The Ogg Vorbis reader reaches into ParsableByteArray through opaque one-letter members: a field `a` for the backing bytes, `d()` for the limit, and `P(...)` to set the limit. A reader cannot tell what these mean without looking them up. The work is to make this class use the byte array's readable accessors for its data, limit and limit setter, matching how the rest of the codebase refers to them. Timestamp reading, setup-header copying and granule writing must behave exactly as they do now.

Right now `readTimestamp` looks at the first byte of the packet through `oggPacket.a[0]`. If the low bit is set it returns -1 for a header packet; otherwise it passes that byte to `getBlockSize`. When the setup header is handled, a buffer sized by `setupPacket.d()` is filled from `setupPacket.a`, and after that `readVorbisModes` consumes the packet. `writeLittleEndianLong` calls `P(d() + 4)` to extend the limit and then writes the granule's low four bytes, least significant first, into the last four positions. From how they are used, `a` is the backing array, `d()` is the limit and `P` sets the limit. The names just hide that.

I'll switch to `data`, `limit()` and `setLimit(...)` on ParsableByteArray. I'm not adding wrapper helpers in this class: the class gains nothing from them, and other callers would still be left with the cryptic names. This only works if ParsableByteArray really exposes those names. That class is part of the wider rename, so I need to check it declares `data` as a public field and has `limit()` and `setLimit(int)` with the same meaning as `d()` and `P`. In particular, `setLimit` must not reset the position or reallocate the array. `writeLittleEndianLong` depends on the existing backing array already having four spare bytes, as the comment says, so any reallocation would break it. Other callers of `a`, `d()` and `P` elsewhere also need to move over together, or the build breaks.

Behaviour has to stay identical, and tests should check that. A packet whose first byte is odd still gives -1. The first audio packet after a reset gives 0 samples. The setup copy has exactly limit-many bytes. After `writeLittleEndianLong`, the limit is four higher and the last four bytes hold the granule in little-endian order; a value such as 0x01020304 makes that easy to check.